The tennis sub-tab fragment misbehaves once its view has been torn down. The banner auto-scroll keeps running after the view is gone, and a late data callback can rebuild the list against a view that no longer exists. Both are likely causes of crashes and leaks. Destroying the view should fully stop this work.

In onDestroyView the fragment clears tennisAdater so the next onCreateView rebuilds the list with its header and listeners. It leaves viewPagerAutoChange, the banner auto-changer, alone, so its timer or handler probably keeps firing against a ViewPager that no longer exists. I will stop it in onDestroyView by calling its destory() method (that is its spelling) and null the field so the next onCreateView creates a new one. The other problem follows from clearing the adapter. When data arrives after the view is destroyed, the tennisAdater == null branch creates an adapter and calls refresh_listview.getRefreshableView() on a stale view.

In that branch I will return early when getView() is null. I will not null-check refresh_listview, because that field probably still holds the old widget. Returning early skips building the adapter and everything after it in the method. The data should show again when the view is recreated, but I still need to check that onCreateView reloads it. A test should destroy the view while the banner is cycling and check that no page changes follow. It should also deliver a response after onDestroyView and check that nothing crashes and no adapter is created until the view comes back.